With the keep-equipment game rule on, a worn-out spin loadout item should stay in its slot and only be marked disabled. Instead, the worn-out item is used up like a normal break, so the player loses it even though the rule says to keep it.

Right now SpinDurabilitySystem reads the KEEP_EQUIPMENT rule and then always damages the stack through m_41622_, with a break callback. When keep is on, that callback just skips clearing the loadout slot. But the break path itself uses the stack up, so the slot keeps a reference to a stack that is already consumed. The later check, damage at or above the maximum, is meant to disable the slot "whether or not it was emptied". It probably no longer sees a maxed-out stack either. Skipping the callback was never enough; the break itself has to be avoided.

So with keep on, I set the damage directly with m_41721_ and clamp it at m_41776_, so a large amount cannot push past the maximum. The existing check then disables the slot as intended. With keep off, I still call m_41622_ and clear the slot in its callback, as before. One thing to check: setting damage directly probably bypasses whatever adjustments the normal damage path applies, so the keep branch may count wear slightly differently.

A test should cover both rule settings. With keep on, a stack damaged past its maximum stays in the slot as the same non-empty item, sits exactly at maximum damage, and the slot is disabled. With keep off, the slot is emptied and disabled.